The test driver gives no way to drop the player at a chosen spot, find a level sprite, end a run from the pause menu, or play until something happens. Tests for level objects, particles, dying, level completion and pausing need these to stay short and reliable.

GameDriver can already press keys, play steps, sleep, wait for a game state or condition, and read fields by reflection. It cannot put the player in a chosen place. Setting only playerX and playerY probably leaves prevX and prevY behind, so movement or collision code could read a jump or a fall. My helper sets both pairs, which makes the player look as if it had walked or fallen there, though it leaves the phase as it was. Finding a sprite means searching TileMap.sprites by type, and I return null when nothing matches. Ending a run is always the same steps: SOFT_LEFT to get state 6, choose item 2, then wait for state 3.

The new tests also keep looping play(48, 1) so hints get closed while the game runs, then check a condition. I'll put that in a playUntil with a step limit. It checks the condition before each step and once more at the end, so a condition that already holds uses no steps. It returns a boolean the tests can assert on, which keeps the pause, dying, particle and level-complete tests short.